Tapping "Do it again" on the quiz result dialog does not start a clean try. The earlier answers stay in the quiz logs, and the log request built after the first try is kept. The retry's posted result then mixes old and new answers and can show the wrong star count. Each retry should record and post only its own answers, so a perfect retry earns the full star.

Today onClickDoItAgain only dismisses the result dialog, sets questionIndex to -1 and calls updateAction. The per-question lists normalQuizLogList and tfQuizLogList are never cleared, so a replay inserts new entries in front of the earlier ones. The log requests are worse. createNormalQuizLogRequest and createTFQuizLogRequest build a fresh log item with correct computed from the list, but they wrap it in a request only while normalQuizLogRequest or tfQuizLogRequest is null. After the first try, that first request object is kept. I could remove the null guard instead, but the post methods rely on null meaning "nothing to send", and other callers may depend on the request being built once per try. So the cleaner fix is to reset both lists and both requests to null inside onClickDoItAgain. The next try then behaves exactly like the first. I also need to update the KDoc on those fields and on onClickDoItAgain, and drop the comments about keeping the first request.

The test should do a first try with one wrong answer and check the half-star text. Then it taps do_it_again_button, answers all three correctly, and fetches the latest quiz log from the log endpoint. It should assert that correct is 3 and that logs has exactly 3 entries. It should also check the full star text and that the quiz coin is 1.0.